The face selector wrapper still takes its configuration from the old camera result spec and returns the project's own NavPolicy type. The camera graph is being rebuilt on androidx navigation around a dedicated camera destination. The wrapper should follow suit so that its route, policy, title and items all come from the camera destination.

Right now FaceSelectorWrapper takes its config from ResultSpec.DEFAULT and exposes getPolicy() as a NavPolicy. It reads the title and items straight off config.route as fields. With the camera graph moving to androidx navigation, HomeNavigation no longer implements ResultSpec. CameraDestination is becoming a standalone object with a NavRoute built on NavType. Keeping the old types here would tie the wrapper to a spec the graph no longer uses.

I'll point config at CameraDestination.INSTANCE and change getPolicy() to return androidx's NavType, passing the call through to the destination. I'll read the title and items through the route's getters, since NavRoute probably exposes them that way. The KeyedList interface probably has to declare NavType for getPolicy() as well, and that still needs a look. A test should check that the wrapper's policy, title and items match what the camera destination's route reports.